ProgressDialogFragment overrides DialogFragment members under unclear short names (S0, h2, p2) and calls helpers named j2 and m2. This does not line up with the DialogFragment API the rest of the app uses, and it is hard to read. The dialog should build its view, dismiss and show through the standard named lifecycle methods. Its current behaviour must stay the same: no title, not cancelable, and errors from show and dismiss are swallowed.

Today the class overrides S0 to inflate dialog_progress, and in it calls j2().requestWindowFeature(Window.FEATURE_NO_TITLE) and m2(false). h2 wraps the superclass call and drops NullPointerException and IllegalStateException. p2 wraps the superclass show-style call and drops any Exception. These names do not match the DialogFragment methods in androidx, so the @Override annotations probably do not resolve against the framework. I will rename them to onCreateView, dismiss and show(FragmentManager, String). Inside, the calls become getDialog() and setCancelable(false), and super.dismiss() and super.show(manager, tag) are called. I am not adding new wrapper methods or a base class. The point is for the framework to dispatch into these overrides directly, and a parallel API would defeat that.

The two try/catch bodies stay exactly as they are, so callers keep needing no guard. Callers have to move too. SessionExpireDialogFragment and InternalMarksFragment move to the standard names, including progressDialog.show(getFragmentManager(), ...), and any other user of p2 or h2 still needs a look. A test should check two things. First, show followed by a dismiss after state is saved must not throw. Second, the dialog must have no title and must not be cancelable.